In the kind 2 branch of ActionRunner, which wires up the picture-in-picture player controls, the parameter names, field comments and inline comments call the values displayName, invertedColors, exitRequested and debugEnabled. They do not describe what the values are. The two states handed to PlayerControls.attach are the PiP window's corner and size. The state reset to selection 0 is a selected state, and the flag set to FALSE afterwards is a hidden flag. Readers are misled about what this callback touches. The names and comments should match the real roles, and behavior should stay exactly the same.

Today, the kind 2 constructor takes a player, a root view, dialogState, nameState, and four more states. Two of those four are stored in firstValue and fourthValue, and invoke passes them to PlayerControls.attach. The third is stored in scope, and invoke calls PlayerControls.setSelection on it with 0. The fourth is stored in loadingState, and invoke sets it to Boolean.FALSE. The labels on these values are wrong. What attach receives beside the player and view is the corner the PiP sits in and its size, not a title and a colors toggle. The value reset to 0 is a selected index, and the flag cleared at the end is a hidden flag. The field comment "display name for kind 2" has the same error, and so do the comments on the constructor and in invoke.

I'm fixing this by renaming only. The parameters become corner, size, selected and hidden, and the invoke locals become corner and size. The field comment and the two kind 2 comments get the same names. I'm keeping the shared fields firstValue, fourthValue, scope and loadingState as they are, because the other kinds use them with different meanings. Renaming them would mislead those branches instead, so the per-kind comments are where the meaning gets documented. The order of arguments to attach stays the same, and so does the order in which the reset and the flag clear happen.

Nothing else in this class needs to change. Callers pass arguments by position, so they are unaffected, though the call sites probably deserve a look to confirm that the argument order really is corner, size, selected, hidden. Because the behavior is identical, a test only needs to pin down three things. Attach should receive the third and fourth states in that order. The selected state should end at 0. The hidden state should end at FALSE.